The listener and refresh-handler classes wired up in `SecondFragmentCopy` have names that do not match the naming now used for these helper classes. The fragment's tab strip, pull-to-refresh and sticky-nav wiring should point at the classes under their current names, so the screen keeps behaving the same.

Right now the setup block in `SecondFragmentCopy` puts the tab strip and the pager on page 0. It then installs three helpers, each given `this`: a tab-select listener on `tabLayout`, a `PtrHandler` on `ptrFrame` and a touch listener on `stickyNavLayout`. All three carry a `SecondCopy` prefix. These helper classes are being renamed across the project; `StoreListFragment` gets the same kind of treatment. So this fragment needs to reference `CopyTabSelectListener`, `CopyRefreshHandler` and `CopyTouchListener` instead. Nothing else in the method should change: the calls on page 0, `setLastUpdateTimeRelateObject` and the call order stay as they are.

What I still need to check is that the renamed classes exist with constructors that take this fragment and have the same behaviour. If a shorter `Copy*` name already belongs to a class for a different fragment, this would quietly bind the wrong logic. A quick manual or UI test should confirm three things: picking a tab moves the pager, pull-to-refresh still fires, and touches on the sticky nav are handled as before.